Server replies to contact requests are not handled. This covers resetting all saved contacts, adding or updating a single contact, and the vector reply that is written into a settings editor. The shared reply handler treats the object it is given as the wrong class, so these replies probably fail at runtime instead of updating contact state. All three kinds of reply should again reach the contacts controller that owns contact storage and the phone-book map. Contact reset and contact edits depend on this.

The reply handler switches on kind. In cases 0, 1 and 2 it casts target to ConnectionRetrier before anything else. It then uses that object as if it owned contact state. In case 1 it calls getMessagesStorage().putContacts and updatePhoneName, and reads contactsByPhone. Those members belong to the contacts controller, and the requests are probably issued by ContactsController passing itself as target. If so, the cast fails for every reply. The error paths fail too, because the cast runs first. That means even the error branch of case 0, which should only post resetCallback to the UI thread, never gets there.

I could make ConnectionRetrier wrap the controller, or give it the missing members. That would only hide the mismatch. Instead I cast to ContactsController in all three cases. The static name-caching call in case 1 also has to go to ContactsController. There the helper is named m and takes the same arguments (0, first name, last name). The name is unclear, so I still need to confirm its signature and that it does the same caching. Any other code that builds this handler with a ConnectionRetrier target needs a look so that it passes the controller instead.

What stays the same: in case 0, an error runs only resetCallback. In case 1, an error reports nothing. In case 2, non-Vector replies are dropped without passing the editor on. A test should build the handler with a ContactsController target for each kind and feed both success and error replies. It should check that no cast fails and that resetCallback runs on error. For case 1 with a phone number, it should check that putContacts runs, updatePhoneName gets an empty string, and contactsByPhone is consulted.